The shared click dispatcher still has branches for item-toggle clicks, group-list header clicks and plain forwarded clicks. Nothing probably creates those anymore, because the screens and adapters behind them are being dropped. These dead branches keep the removed types referenced and make the dispatcher harder to read. It should handle only the click kinds that are still in use, and those must behave exactly as they do now.

ClickHandler's onClick switches on a kind number and casts its two stored objects per case. Kind 3 casts them to PresenterHolder and ViewHolderState. It reads the holder's position at click time and calls onItemToggled with the current state. Kind 4 takes a GroupListAdapter and a HeaderViewHolder, looks up the NewsItem with CollectionUtils.getOrNull and passes it to the HeaderBinder callback. Kind 9 only forwards ClickArgs to the ClickTarget's listener. The same cleanup runs through the other dispatch classes. The chip branch goes from CheckedChangeListener, the survey padding and several API-forwarding branches go from the Runnable dispatcher, and a number of kinds go from TaskWrapper. So these three branches are probably part of one sweep that removes the features feeding them.

I delete the cases instead of keeping them as no-ops, so the classes they cast to can be deleted too. I don't renumber the surviving kinds, because call sites probably construct the handler with fixed integers. One edge case worries me. If anything still builds a ClickHandler with kind 3, 4 or 9, it falls into the default branch and fails when it casts first to ClickState. Before removing the cases, I need to search every constructor call and confirm none pass those values. A test should check that kind 5 and kind 8 still dispatch to Counter and the dialog as before.